The modem and pod setup screens pass the same onboarding content to the shared base dialog's loader under different, inconsistent argument names. Every call site should use one consistent vocabulary, so the screens read alike and are easier to maintain, without changing what any screen shows.

Today the modem fragments call `loadContent` with `applyBlueBackground`, `backgroundColor`, `lottieFileName`, `headlineText`, `descriptionText`, `identifier` and `buttonText`, plus `textButtonText` on some screens. The pod fragments use `backgroundColor`, `animationFile`, `title`, `description`, `imageType`, `buttonText`, `buttonType` and `secondaryButtonText`. The names describe the same slots in different ways, and some of them, like `identifier` and `imageType`, say nothing about what they control. I am renaming every call site to one set that names each UI element: `showBackButton`, `statusBarColor`, `lottieFile`, `titleText`, `description`, `bottomButtonStyle`, `bottomButtonText`, `textButtonStyle` and `textButtonText`. I am not adding aliases to `loadContent`, because aliases would keep both vocabularies alive.

The mapping has to stay exact. The `applyBlueBackground = true` screens now pass `showBackButton = true`. The unboxing and welcome screens still rely on the default, as before. `identifier` and `imageType` both become `bottomButtonStyle = 1`. The base class signature and any other callers in the project still need the same update. The comments in the unboxing and power cable screens still mention `applyBlueBackground` and need a look. A test should check that each screen still shows the same animation, title, description, buttons and back-button presence as before.